When a TripMistakes record is serialized, the decimal written at element 5 is not the trip's net P&L, so saved or transmitted trips carry the wrong profit/loss figure. That element should hold the trip's net P&L, so that round-tripped data reports results correctly.

Right now TripMistakesSerializer reads tripMistakes.rawDecimal and encodes it at index 5 with DecSerializer, wrapped in a FixedDecimal. Element 5 is where the net P&L belongs, but the field being read is not netPnl. So the encoder writes whatever rawDecimal holds, and the decoded object ends up with a wrong P&L. The surrounding code is fine: closedAt goes to index 4, and rMultiple is encoded as a nullable decimal at index 6, guarded by shouldEncodeElementDefault.

The fix is to read tripMistakes.netPnl and keep everything else the same, including the FixedDecimal wrapping, the index and the serializer. That only works if netPnl is a raw long of the same scale as before, and I should confirm this. I should also check whether the deserializer for index 5 assigns into netPnl, so that encode and decode are symmetric. A test should serialize a TripMistakes with a distinctive netPnl, decode it, and assert that netPnl survives unchanged and that rMultiple at index 6 is unaffected.